SynchroMetadataLink.compareTo depends on a helper with an unclear name, a_2.b, imported from n.a.a.c.k. Readers cannot tell what it does. The ordering should use a recognisable, documented comparison. Sorting by metadataId, and then by documentId when those are equal, must stay exactly as it is.

Right now compareTo casts the argument to SynchroMetadataLink. When the two metadataId values differ, it returns a_2.b on them. Otherwise it returns a_2.b on the documentId values. The name a_2.b says nothing about its contract, so the method is hard to check. From the way it is used, it is probably a three-way numeric compare. The change should name the real library it belongs to, not add a local helper. Commons Lang's NumberUtils.compare has the same argument order and an explicit sign contract, so I use that. The same kind of rename is happening in other classes, for example Timber, Rx Action and Schedulers, so this fits the wider cleanup.

I need to check that the field types match a NumberUtils.compare overload. I also need to confirm that commons-lang3 is on the classpath. A test should pin down several cases: links with different metadataId order by metadataId; links with equal metadataId order by documentId; identical pairs return zero; negative values and values near the extremes keep the correct sign.